The paging parameters on the leave-word, note, message and private-letter fetch paths are named inconsistently: page/pageNum, page/size, notebookId/type, userID/page, finalUserId/page. Callers can't tell what the two integers mean. They should share one clear paging vocabulary everywhere.

In LeaveWordPresenter, fetchLeaveWords takes page and pageNum and passes them unchanged to loadLeaveWords on the ReviewLoader model. The contract calls the same pair page and size, and its javadoc says "paged by page and size". The other presenters are worse. NotePresenter names the pair notebookId and type, even though its contract says page and size. NotificationPresenter uses userID and page, and PrivateLetterPresenter uses finalUserId and page. Those names suggest an identifier rather than paging. The values are only forwarded, so the mismatch lives entirely in the names. That makes it a naming problem, not a behavioural one.

I'm settling on start and limit everywhere: the contract interfaces, their javadoc, and each presenter's override and forwarded call. That includes the presenter javadoc here. Call order and argument positions stay the same, so no caller changes behaviour. Whether the model implementations read their first argument as an offset or as a page index still needs a look. If any of them treats it as a page number, the new name would mislead. A test should check that fetchLeaveWords passes both integers to the model in the same order.